After I delete one of my own videos from the video feed, the video that moves up into its place still acts as if it sat at its old position. Tapping like on it then targets the wrong video. The remaining rows should behave correctly for the videos they now show.

When the delete request returns code 200, the adapter removes the entry from mVideos at the position captured when the dialog opened. It calls notifyItemRemoved(position) and sends the "delete_find_item" broadcast. notifyItemRemoved animates the row away, but it does not rebind the rows after it. Their holders probably keep click listeners that closed over their old position when they were bound. So after the removal, the row now at that index still reads mVideos at a stale index. A like on it may then go to the wrong find_id or run past the end of the list.

The least invasive fix is to also call notifyItemRangeChanged(position, mVideos.size() - position) right after the removal. That rebinds every shifted row with its new position. Switching every listener to getAdapterPosition() would be the other route, but it touches many handlers. If the last item is removed, the count is zero, which is harmless. A test should delete the first of two videos and then like the row now at position 0. It should check that the request carries find_id 71.